The getter names on the marine forecast view interface and its implementations don't match the data they return. getRowId returns gust speed, getLocationRowId returns wind direction, isMarineReceivedRead returns the high-wind alert, and getIssuedTime3 returns the forecast row id. Anyone reading the content-values code or a call site has to trace each getter back to its field to learn what it means, and mix-ups are easy. Each accessor should be named for the value it actually returns, consistently across the interface, every implementing class, and every caller, without changing any behaviour.

In ComposeButtonHost, each overridden accessor returns a clearly named field, but the method names come from something else. getMarineReceivedRequestStatus returns m_waveHeightMm. getForecastType returns m_oceanCurrentSpeedKph. getExpirationTime returns m_detailTime. getLocationUuid2 returns m_requestUuid. The same mismatched names are declared on WeatherLocationView and used by MarineForecastRecord and by putMarineForecastValues in WeatherQueries. There, something like values.put("waveHeightMm", marineRecord.getMarineReceivedRequestStatus()) is correct only because the getter secretly returns the wave height. The field names are the reliable source, so I'm renaming each getter after the field it returns: getWaveHeightMm, getForecastRowId, hasHighWindAlert, and so on. The "has" prefix fits the boolean alerts better than the old "is…Read" form.

The method bodies stay untouched. This is purely a rename, and the bodies are what already map each getter to the correct field. Since the classes implement the interface with @Override, the interface declarations, every implementer, and every caller all have to change together or the build breaks. That covers WeatherLocationView, ComposeButtonHost, MarineForecastRecord, and the WeatherQueries call sites, including the basic-premium path that reads getLocationUuid2 for "requestUuid". The update path appends getIssuedTime3 to the URI, and that becomes getForecastRowId. Its comment, and the MarineForecastRecord field comment that mentions the wrong setter, should be corrected too. Other implementers or callers of these methods elsewhere in the project still need a check.

MarineForecastRecord's setters are also misnamed, and at least setSwellPeriod takes a parameter named for a different field than the one it assigns. That naming problem is separate from this file, but since that class is being edited anyway, it's worth fixing. A test should build a record with a distinct value in each field, run putMarineForecastValues, and check that every ContentValues key holds its own field's value. That pins the mapping so future renames can't silently swap columns.